PoseApplier sizes its vanilla and scratch pose arrays with a hard-coded 6, and copies the vanilla pose with that same literal. If the number of animation channels ever changes, these buffers and copies silently go wrong. They should follow the real channel count.

PoseApplier already sizes FROM and TO as BodyPart.COUNT by Channel.COUNT. Next to them, VANILLA, A and B are allocated as float[6], and the null-animation branch copies vanilla into out with a length of 6. That literal only works while Channel.COUNT happens to equal it. If a channel is added, the arrays are too short and channels go missing, and the arraycopy truncates. The fix is to use Channel.COUNT wherever 6 means "one part's channels". That matches the FROM and TO declarations and stays correct if the channel set changes. Duplicating the literal in a local constant would not have that property.

This is part of a wider cleanup that replaces magic numbers with named limits, such as emote slots, byte caps, name length, keyframe count and animation length. Behaviour should not change as long as Channel.COUNT is 6, which I believe but should confirm. A test could assert that a fade from a null animation yields exactly the vanilla values on every channel.